Several Gson type adapters, including the one for AttendanceSiteModel, do not compile. Their constructors assign the list adapter returned by Gson to fields typed for a specific list. The build needs to compile again without changing how these models are serialized or read.

The constructor builds the List<SiteModel> type at runtime with $Gson$Types.newParameterizedTypeWithOwner and hands it to TypeToken.get. That overload takes a plain Type, so it returns a wildcard token. gson.getAdapter therefore yields TypeAdapter<?>. The compiler rejects assigning that to siteListAdapter, which is probably declared as TypeAdapter<List<AttendanceSiteModel.SiteModel>>. The fix is an explicit cast to that exact parameterized adapter type. It is unchecked, but it holds at runtime because the Type passed in describes the same List<SiteModel>.

I could rewrite each lookup as an anonymous TypeToken subclass to get a typed token. That would change how every adapter obtains its type and add a class per use. The cast keeps the existing runtime-built type and touches one expression per file.

The same line pattern appears in many sibling adapters: WifiListModel, WorkReportModel, RelateModel, TaskBoardModel and the others. Each needs the same cast with its own element type. The raw Map and Long cases use fully qualified names. The casts bring unchecked warnings that may be worth suppressing. A test should confirm the module compiles and that a model with a SiteModel list round-trips unchanged.